Message and builder classes, such as SourceRestriction, implement a project-local marker interface, ProtoBuilder, instead of the protobuf-lite interface they actually conform to. They should declare the standard protobuf type so code typed against the protobuf library accepts them directly, without relying on a project-specific marker.

Right now SourceRestriction extends GeneratedMessageLite and declares app.core.ProtoBuilder. The same marker appears on the other messages, PageHeader and EsReachability$Reachability, and on the GeneratedMessageLite.Builder subclasses such as ProfileRequestBuilder and GetParamsBuilder. Both message classes and builder classes carry it, so the common protobuf-lite interface they all fit is MessageLiteOrBuilder. Swapping the declared interface is a drop-in change. I could give ProtoBuilder a MessageLiteOrBuilder parent instead, but that keeps an extra layer with no purpose of its own, so I will switch every class directly.

In this file, the ProtoBuilder import becomes com.google.protobuf.MessageLiteOrBuilder. The fields, including maxFirstNItems_ and DEFAULT_INSTANCE, stay as they are. Every other implementer needs the same swap. I still need to look for anything that refers to ProtoBuilder as a type, such as parameters, casts or generics, before I remove it. A compile check across all implementers, plus a test asserting that SourceRestriction is an instance of MessageLiteOrBuilder, would cover the change.